The custom seek bars read their XML attributes by bare numeric positions, such as 0 for the thumb, 7 for the track width and 6 for the maximum. Those positions only match the declared styleable as long as its attribute order never changes. If an attribute is added, removed or reordered, the bars silently pick up the wrong values: a colour read as a dimension, the wrong maximum, a missing thumb. Attribute lookup should follow the attribute itself and not depend on declaration order, so styling from layouts stays correct as the attribute sets evolve.

In initView, MHS_SeekBar obtains the mhsb_seekbar styleable and reads it with hard-coded indices. Index 0 is the thumb drawable, 7 the progress width, 4 the corner radius, 3 and 5 the background and progress colours, and 6 the maximum, which defaults to 60. EQ_SeekBar does the same with the eq_seekbar set, using indices 0 through 5. Nothing ties these numbers to the declared attributes. Positions in a styleable array follow the order that the resource compiler assigns, probably sorted rather than in the order written in attrs.xml. So the numbers can break with any edit to the declaration, and possibly even when a new attribute is only inserted.

The fix is to use the generated constants that aapt emits for each styleable entry: R.styleable.mhsb_seekbar_android_thumb, mhsb_seekbar_mhs_progress_width, mhsb_seekbar_mhs_progress_bar_round, and the matching eq_seekbar_* names. These always resolve to the right slot. Another route would be to reorder the declaration so the numbers match again, but that stays fragile. So would keeping a local table of index constants. Every call should use the generated names. The defaults stay as they are: 5 for width, 4 for the radius, the csb_bg and text_color_xoverset colours, and 60 for the maximum in MHS_SeekBar. The drawable fallback to dialog_seekbar_thumb also stays, so a bar built in code with no attributes behaves as before. I'll reword the comment there so it no longer mentions index 0. The discarded extra getDimension call on the width is harmless, and I'll leave it.

This only compiles if the attrs.xml declarations really contain android:thumb and the mhs_/eq_ progress attributes under exactly those names. I need to check that. If any index pointed at a different attribute than its field assumed, behaviour changes for layouts that set it. That is the intended correction, but I should check the layouts using these bars.

A test should inflate each bar from XML with distinct values for every attribute. It should assert that thumb size, width, radius, both colours and the maximum land in the right fields. A second case should build the bar in code and confirm the thumb fallback and a maximum of 60.